The dialog classes fill their view fields with explicit casts on every findViewById call, such as "(Button)" or "(TextView)". Since the compile SDK makes findViewById generic, these casts are redundant. They add noise and may trigger lint or IDE warnings. The view lookups should read cleanly, with no change in behaviour.

In ChoiceDialog's setup, the code inflates R.layout.modal_choice into a Dialog. It then assigns button1 through button3, messageView, subtitleView, titleView, buttonsContainer and progressBar. Each assignment casts the result of dialog.findViewById to the field's type. Recent Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers T from the assignment target and the casts do nothing. I will drop them and leave the IDs, field order and the later setVisibility calls alone. InfoDialog has the same pattern across its title, heading, line, caption and row views, so I am cleaning that file too, to keep the codebase consistent.

At runtime nothing changes. The generic method still performs an unchecked cast, so a layout whose view type doesn't match the field still fails with a ClassCastException at the same point. This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build config. No new tests are needed. The existing dialog tests, or opening each dialog by hand, should show the views bind as before.